The subscription screens no longer agree on how to talk to the shared billing wrapper. Each one calls its own names for the same setup, purchase, callback and teardown steps. Now that the wrapper exposes a single consistent API, screens still on the old names fail to build, or their callbacks quietly stop firing. The VIP membership screen needs to use the wrapper's current API for logging, product ID registration, auto-acknowledgement, listener registration, subscribing, callbacks and teardown. Users should still be able to subscribe, get acknowledgement, and have their subscription state restored as before.

Today VipMember1Activity builds its billing manager in initBilling by calling BillingManager.setDebugMode, setSkus and setAutoConsume, then getInstance().addListener(...).build(...). Its purchase path calls billingManager.purchaseSubs, and onDestroy calls release on the instance and BillingManager.endConnection statically. Its inner BillingCallback overrides onSetupSuccess, onPurchaseSuccess, onRecheck, onQuerySuccess, onAcknowledgeSuccess and onFail. The other billing screens each use different names for the same operations: setDebug, setDebugEnabled, launchSubscription, setListener, destroy, reset, onConnectionRestored, onPurchaseUpdated. So this is a naming problem across callers, not a logic problem in this activity.

The wrapper is settling on one vocabulary, and every caller has to move to it together. For this file that means setShowLog, setProductIds, setAutoAcknowledge, setBillingListener, subscribe, disconnect and clearInstance. The callbacks become onSetupFinished, onNewPurchase, onUnhandledPurchase, onSkuDetailsQueried, onAcknowledged and onFailure. I keep every method body as it is: the logging, the queryPurchases(false) call after setup, the PURCHASED state check, the resubscribe call after acknowledgement, and the failure message. Only the names change.

The one swap that is more than cosmetic is setAutoConsume to setAutoAcknowledge. These are subscriptions, and acknowledging is probably what the wrapper should do automatically; consuming fits one-time products. VpnGudieSubActivity and VpnVipFragment already call setAutoAcknowledge(true), so this brings the screen in line with them. I still want to check that the wrapper offers no separate consume path that this screen relied on. The setProductIds call keeps its (String[]) null cast for in-app IDs and an empty subscription array, as setSkus had.

The callbacks are where a mistake stays hidden. If a method name no longer matches the BillingListener base class, a missing @Override would let it compile and the callback would never run. Every overridden method here carries @Override, so the compiler catches a stale name, and I keep those annotations. The parameter lists stay as they are: booleans for setup and acknowledge, Purchase plus isBroadcast, the type string for unhandled purchases and SKU queries, and BillingError with a response code for failures. Elsewhere the purchase-query call becomes queryPurchasesSubs. This activity's own queryPurchases helper probably goes through the manager too, so I need to check that it no longer calls the old name. The remaining billing callers that are not updated yet need the same pass.

For verification, the build itself confirms that every name resolves. At runtime I want to confirm a few things. onSetupFinished fires after the connection and triggers the purchase query. A completed subscription reaches onNewPurchase with a PURCHASED state. Auto-acknowledgement leads to onAcknowledged and the resubscribe call. A failed purchase lands in onFailure. Leaving the screen runs disconnect and clearInstance, so reopening it builds a fresh manager without leaking the old listener.